The community reply row still reaches its shared helpers (image loading, the current-user lookup, the tracker, the profile jump, the logged-in guard) through singleton instance accessors and a helper class wrapper. Those helpers are moving to direct, object-level access, and the sibling answer, question and comment-screen classes are moving with them. Left as is, this view holder falls out of step with them and probably stops compiling. Its behaviour must stay exactly the same: the owner-only delete menu, the reply-target tag, login-gated likes, and avatar taps opening the profile.

Today `CommentContentVH` binds a more-reply item by going through `ImageManager.instance`, `WellatoTracker.instance` and `GotoPersonInfoHelper.instance`. It reads the signed-in uid as `EvneLorManager.instance.currentUser.uid`, and it wraps the like toggle in `FriendsHelper.runIfLoggedIn`. The related classes each read that uid differently. `AnswerItemVH` uses `EvneLorManager.currentUser().uid` and `CommunityQuestionVH` uses `EvneLorManager.instance.getUserInfo().uid`. That is three spellings of one fact. The helpers are becoming objects that expose their members directly, with the uid available straight on `EvneLorManager` and the login guard as a top-level function in `friends.list`. So every call site has to switch to the direct members.

I will make the call sites use the new form directly rather than keep compatibility `instance` properties on each object. Shims would leave two ways to reach the same thing and keep the uid spellings scattered. In this file the work is mechanical. It changes the import from `FriendsHelper` to the `runIfLoggedIn` function and drops `.instance` on the image, tracker and profile-jump calls. It also replaces the two `currentUser.uid` comparisons, one deciding `moreImage` visibility and one choosing `"reply_me"` or `"reply_other"` for `reply_target`. The two-lambda call shape of the login guard stays the same. Per the existing comment, the second lambda is what runs when the user is not logged in.

The point I need to check is that `EvneLorManager.uid` returns the same value `currentUser.uid` did, including when nobody is signed in. If the logged-out default changed, a reply with a matching default uid could start showing the delete menu, or the tracker tag could flip. I also need to confirm that the top-level `runIfLoggedIn` still runs the second lambda when logged out and does not throw or prompt differently. The sibling files change the same way, and the tracker's `push`, `dropTop` and `getValue` move alongside `putValue`. Other community call sites probably need the same sweep.

A test should pin the following. The more menu is visible only when `reply.uid` equals the signed-in uid and gone otherwise, including the logged-out case. Tapping reply stores `"reply_me"` or `"reply_other"` correctly, and the fragment later reads it back through `WellatoTracker.getValue`. A like tap toggles state only while logged in. An avatar tap jumps to the profile for `reply.uid`.